When two sibling xtags of the same kind appear on a page, the second one can render with the first one's HTML id or XML element name. This happens on containers that reuse tag handlers. Every xtag needs to get the ids and element names that belong to its own name and its own enclosing tags. The generated HTML and JavaScript look elements up by those ids, so a stale id breaks them.

BaseXTag keeps values derived from the tag's name and its enclosing xtags, namely _fullPathName and _xmlElemName. They are probably computed once and cached while null. The reset method that already nulls _fullPathName and restores _generateHTML and _generateJS is probably release(). The container only calls release() when it throws a handler away, not between uses. A pooled handler reused for a sibling gets its setters called again, but the cached derived values survive. Stale full path names matter more now that ObjectTag passes super._fullPathName to gE instead of the capitalized _name.

Clearing the cache inside each setter would tie every setter to the derivation logic, and the path also depends on the parent tag, not just setters. So I'll implement TryCatchFinally. doFinally runs after every use, even when the tag throws, and there it drops _fullPathName and _xmlElemName. doCatch simply rethrows so exception behaviour stays the same. A test should render two sibling xtags through one reused handler and check that each gets its own id and XML element name.